The LiveData observers on the AskPinVallevo screen implement an unclear interface `g1.o.q` with a callback named `a`. They should implement the standard `androidx.lifecycle.Observer` with a typed `onChanged`. This makes the code readable and lets it compile against the real lifecycle library. The activity call for kind 1 should also say what it does.

Today AskPinVisibilityObserver implements `g1.o.q` and overrides `a(Object)`. Kind 0 swaps the spinner and the continue button depending on the loading state. Kind 1 casts the value to Boolean, unboxes it, and calls `onStateChanged` on AskPinVallevoActivity. The observers next to it are moving to `androidx.lifecycle.Observer`, so this class has to follow, or registering it with LiveData breaks. I'll make it implement `androidx.lifecycle.Observer<T>` and override `onChanged(T)`. That keeps the type parameter it already declares, unlike the raw `Observer` some siblings use.

For kind 1 the activity method should be called `setContinueEnabled`, because enabling continue is what the Boolean drives. The rename has to land in AskPinVallevoActivity as well, and any other callers of `onStateChanged` need a look. A null value still throws on unboxing, and an unknown kind still throws. A test should check that kind 1 passes true and false to `setContinueEnabled`.